The J06 sign-up journey test stops too early. It fills the registration form and only checks that the register button becomes enabled. It never presses the button. So nothing shows that a new member can actually register, that the server sends them an activation link, or that the app then takes them to account activation. The journey should cover that whole path, so a break anywhere between a complete form and the activation screen gets caught.

Right now `aCompleteFormEnablesRegister` opens `RegisterActivity` and fills the fields. The binding names are unclear next to their content: `ageField` takes the phone number, `locationField` and `heightField` take the password, `weightField` shows the date, and `genderBoxButton` acts as the register button. The test then asserts the date, the "+52" dial code and that the button is enabled, and ends. I'll keep all of that and go on from there. I click `genderBoxButton`, call `Host.settle()` so the request and its callbacks finish, and assert that `shadowOf(screen).nextStartedActivity` targets `AccountActivationActivity`. I also check that `host.rest.lastLink` holds a link for the email used. Checking both the intent and the mailed link pins down the server-side effect as well as the navigation. I'll rename the test and update the J06 doc comment to match.

I'm changing the address from the `.example` domain to `correo.mx`. The test now asserts against this exact address in `lastLink`, so the form and the assertion must use the same one. The change of domain is probably needed because the `.example` domain wouldn't get through registration, but that still needs a look. Pressing the button probably also brings up text styled with a resource font. Under the host's typeface shadow, a StyleSpan of that style fails to measure. So a shadow for `Typeface.CustomFallbackBuilder` has to give such fonts a device-like style, and it has to be registered in robolectric.properties for this test to run.